The object loader's scan no longer builds, because the recursive file-listing helper it calls through `FileUtils` in `app.files` has moved. Recursive scanning needs to work again, and with exactly the same filtering as before, so that object files keep being found.

Today `NooyRealObjectLoader.scan` calls `FileUtils.listFileRecurse` on `new File(path)`. It passes a predicate that keeps only files whose `FilesKt.getExtension` appears in `Companion.getExtensionList()`, then iterates the result. The helper probably now lives as a Kotlin top-level function in `app.files`, which Java sees on `FilesKt`. The `FileUtils` class reference then has nothing to resolve to.

The code already imports `kotlin.io.FilesKt`, so a plain import of `app.files.FilesKt` would clash by simple name. A static import of `listFileRecurse` avoids the clash and keeps the call short. I need to check that the helper still takes a `File` and a predicate and returns something iterable, and I should look for other callers of the old `FileUtils` to update. The filter logic stays as it is: matching is exact and case-sensitive, so `A.OBJ` is skipped and directories are excluded. A test should scan a nested tree and pin down that matching files at depth are collected, that upper-case extensions and directories are not, and that everything else behaves as it did before.